Several Robolectric test classes each carry their own helper for making a fresh logged-in account: MagazineActionsTest, UserPageTest, TourTest, Works and Accounts. The copies differ. Some reset the password, some call regist. Some clear the server's pending SMS code, some don't. Some log out first. Tests therefore set up users inconsistently, and every new test class is tempted to add yet another copy. We want one shared way to register and log in a test account, used by all these tests.

Today MagazineActionsTest.register and UserPageTest.register log out, send an SMS code, and call User.resetPassword with type 0, then wait on AppRun.until(User::getCurrent). TourTest.fresh and Accounts.register call regist with the MD5 of the password. They then remove the phone from ApiServer's private codes map by reflection, so a new code can be sent at once, and log in through AppRun.login. Works.fresh does the regist and login but skips clearing the code. Accounts.register also takes the password as a parameter and does not log out first. These are five variants of one fixture, which explains the drift.

I'll put a single register(phone) on AppRun, since every copy already calls AppRun.serve. It will serve, log out, send the code, regist with password 123456 and the server's code, and clear the code via reflection so later SMS flows in the same test aren't blocked. Then it logs in as the login screen does. Going through regist plus login, rather than resetPassword, matches how the tour and account tests expect a real sign-up to look. Dropping the password parameter means Accounts callers that passed another password need a look. The remaining callers of Works.fresh, Accounts.register and TourTest.fresh, probably in other files, need switching over, and unused imports need dropping. The existing tests, such as likeCollectAndReport and followAndUnfollow, should still pass with the returned User's id intact.